The in-app ad check decides whether ads show by testing the current version and channel against comma-separated lists fetched from the online config. It does this with a plain substring test, so version "1.0" counts as listed when the list holds "1.0.1,2.0", and short channel names match longer ones. Each list entry should match exactly.

Separately, once push registration yields a device token, it is copied to the clipboard as ordinary text. It should be marked sensitive so the system keeps it out of clipboard previews.

In MainActivity's ad-flag method, the online values UM_versionName and UM_channelName are matched with String.contains. That is a substring test on the whole string, not a check against list entries. I'll split each list on commas and check membership with Arrays.asList(...).contains, which compares whole entries with equals. The existing equals("") guards stay, and they matter. An empty string splits into a single empty entry, so without the guards an empty online list would leave every non-empty version or channel looking unlisted. The nesting of the conditions stays as it is. Only the matching changes. Split does not trim, so a list written as "1.0, 2.0" would not match "2.0". The config values are probably cleaned of blanks before they reach this code, but that still needs a look. The "if:" log lines still print the substring result, which is only diagnostic. The same rule lives in LongAdSDK.getADFlag and in GuideMainActivity, including its doc comments. Those need the same entry-wise matching so the three places agree.

For the token, clipboard.setText gives no way to attach metadata. I'll build the clip with ClipData.newPlainText and set a PersistableBundle carrying ClipDescription.EXTRA_IS_SENSITIVE=true on its description. Then I'll install it with setPrimaryClip. ClipDescription.setExtras only exists from API 24, so that step sits behind a Build.VERSION_CODES.N check. Older devices still get the plain clip. The copy still happens only when the token is non-empty.

The tests should pin down two things. The clipboard text still equals the token, and the primary clip's description extras report the sensitive flag as true. For the ad flag, a version that is only a prefix of a listed entry must no longer count as listed, and an exact entry must.